When one of the stored copies of the device id is shorter than the md5 prefix, for example a file that was cut short when written, reporting the device id can throw instead of returning the id. The sd2 copy has no length check at all, so a truncated copy breaks the lookup. A short copy should be passed over so the valid id is still reported and the missing copies are written again.

In the else branch the code compares each stored copy (sp, sd, sd2) against the fresh id, by cutting the copy at custom.indexOf("*") and checking that prefix against customMD5. For sp and sd the guard is a fixed sp.length() > 10 and sd.length() > 10. That number is not tied to where the "*" sits, so a copy that passes the guard can still be shorter than the cut and make substring throw. sd2 has no length check at all, so an sd2 shorter than the prefix throws whenever it is reached. I'll make all three guards compare the length against custom.indexOf("*"). Then a copy is considered only when it is strictly longer than the prefix it is cut at, and otherwise it is skipped like an empty one. I'd rather do that than catch the exception, because skipping keeps the rest of the logic intact and lets the later fill-in still happen.

One thing to watch: custom can be reassigned to sp or sd before the next check. The index therefore follows the value now held, which is the same one the substring uses. The test should write the second file with only the first 20 characters of the id and delete the first file. It then checks that reportDeviceId still returns the id and that the first file is written again with it.